The tag picker's adapter reads and flips selection state through `items`, which does not appear to be the list it actually holds. So toggling a tag, counting selected tags and collecting their ids may not build or may act on the wrong list. Selection should work on the adapter's real tag list.

Today `toggleSelection`, `getSelectedCount`, `getSelectedItems` and `getSelectedIds` all go through `items`. `toggleSelection` flips `isSelect` on a `UserGetRoleTagsApi.Data` when the tag is already selected or when the count is below `maxSelect`, then calls `notifyItemChanged`. `BaseRecyclerAdapter` probably exposes its list as `data`, not `items`, so these calls either fail to resolve or point at something other than what is bound to the rows. The fix is to read and write the same `data` list the adapter binds from, and to leave the logic alone.

I keep the edit to the four accessors. The toggle rule, the comma join in `getSelectedIds` and the empty-string result when nothing is selected all stay as they are. I still need to check whether anything else in the class, or in its callers, refers to `items`. A test should pin down a few things: a toggle below `maxSelect` selects the tag, a toggle at the limit is refused for an unselected tag but still deselects a selected one, and `getSelectedIds` joins the chosen ids in list order.